The app's HTTP clients always call the real backend hosts that the code names, so tests on this machine cannot point the app at the local stub backend. I want one setting that redirects every request (REST, config files, media and the device-notification socket) to a chosen local backend, keeping each request's path and query. When the setting is unset, requests go to their usual hosts.

DefaultFrescoNetworkInternalBuilder builds its OkHttpClient from the supplied monitoring interceptors and an optional event listener factory, and nothing in it can change where a request goes. The websocket module builds its own client the same way. So a start-up test on this machine, such as one that launches HomeActivity against the stub backend server, still sends every call to the hosts the code names. I add one shared interceptor object. When a system property holds a URL, it takes that URL's scheme, host and port and puts them into each request's URL, keeping the path and query. When the property is unset, the request passes through unchanged. I prefer this to threading a base URL through every API provider, because the two client builders are the common points that the traffic named in the task passes through.

I add it after the monitoring interceptors, which therefore still see the request with its original host. The websocket client needs the same interceptor, and probably so do other clients I still need to check. The property is read on every request, so a test can set it before launch and clear it afterwards. A test should pin down that the first screen loads against the local backend with the property set. It should also check that the request path and query reach the stub unchanged.